When the StoreFront cache refreshes, recommended versions can disappear for a while, or for good. If SFRM is unreachable or fails, the OS and SP recommended-version maps end up empty, and array alerts such as OS_UPGRADE_AVAILABLE get auto-fixed. Conditional requests are not honoured, and an answer of "not modified" is treated as a failure. Readers can also briefly see an empty map during a normal refresh. One SP entry without an SP version ends reading of the entries after it, and one malformed number breaks alert metadata. I want a refresh that fails or reports no change to keep the data received before.

Right now getSfrResponse loads through a Guava cache whose entries expire after five minutes. It sends the stored etag back in an ETag request header. SFRM probably ignores that, because a conditional request is expressed with If-None-Match. If SFRM did answer 304, getMembers would turn the non-200 status into a BaseException, the loader would throw, nothing would be cached, and the caller would get null. For an unchanged resource that is the worst outcome. Both getRecommendedVersionsOS and getRecommendedVersionsSP then return an empty map rather than null. StoreFrontCache only skips its update when the map is null, so it clears its cached map and fills it with nothing. Every lookup then falls back to the unavailable version, and array alerts look resolved.

The fix needs three parts. First, send the etag as If-None-Match. Second, keep the last members received per cache key in a concurrent map next to sfrmResponsesEtag, and when the loader catches a 304 and has stored members, return them so the Guava cache is refilled with the previous data. Third, have both recommended-version getters return null on a failed fetch, so the existing null check in StoreFrontCache keeps the old maps. I prefer returning null over filling in stale data inside the getters, because the cache layer already has the "null means keep what you have" contract. Caching the JSONArray at the connector level also serves the other callers of getSfrResponse, not only these two.

There are a few edge cases. A 304 when no members are stored yet, for that key should not be possible in the normal flow, but if it happens the etag is kept and the exception still propagates, so the caller gets null. Any status other than 304 still drops the etag, so the next request goes out unconditional. A 304 has no body, so getMembers should check hasEntity before calling readEntity and pass null as the message. The redirect loop replaces response without closing the previous one, so I close it before following the new location.

In StoreFrontCache, clear followed by putAll leaves a moment where the map is empty. Calling putAll first and then keySet().retainAll with the new keys removes keys that are gone without that window, and since the maps are ConcurrentHashMaps a reader sees either old or new entries. The InterruptedException catch around the five-second sleep swallows the interrupt, so I restore the flag.

The parsing has the same fault in two places. In the SP getter, a missing spVersion makes getJSONObject throw, which probably ends the whole loop. Checking has("spVersion") and treating a missing one as null skips just that entry, and the existing null check already handles null. In buildAlertsMetadata only JSONException is caught per element, so a malformed number escapes. Adding NumberFormatException to that catch drops only the bad element, and I update the doc comment to match.

The periodic refresh test should invalidate the connector's sfrmResponsesCache through reflection and run the refresh again while the fixture answers 304. It should check that the MC version is still 3.2.0 and that nothing logs "Alert auto-fixed" or "StoreFrontCache failed". It should then point sfrm.url at an unreachable address, invalidate and refresh again, and check that the OS version for wwn-old is still 3.3.1 and that OS_UPGRADE_AVAILABLE was not auto-fixed.